When someone registers a new account, or logs in to an account that has no friends list, on a phone that was used by a different account before, the friends screen still lists the previous account's friends. Those leftover rows should be gone, so that each account sees only its own friends.

Right now the register success path in LoginOrRegisterNetwork wipes shared prefs and stores the new user's fields, but it never touches the local friends table. The login branch for status "0" (login without a friends list) does the same, and its comment says so directly: element 1 is never read, so the table keeps its old rows. Status "1" probably replaces the table with the server's list, which is why only these two branches leak. The fix is to open a DatabaseHelperClass, call createIfNotExist, and then clearFriendsTable in both branches, next to the point where the prefs are wiped. I clear rather than skip rendering because the stale rows are wrong data for any account on the device. I also want hideDialog called in the method that starts MainMain and finishes the activity, so the progress dialog doesn't outlive the screen.

In AccountsTest, the existing register-then-login test should first seed a stray FriendModel, then assert anyRowyet returns 0 after registration. It should seed another stray row before the second login and assert 0 again, which exercises the status "0" path as well.